The personal-data screen no longer builds against the reworked base layer. It still calls Java-style accessors such as getMContext(), getActivity(), getPermissionDialog(), getCurrentSex()/setCurrentSex() and getCurrentObj()/setCurrentObj(). The base activity and the sex and object dialogs now expose these values as Kotlin properties, so those calls fail to compile. Update the screen so it compiles again and keeps its current behaviour: picking sex or object, the avatar flow with its permission prompt, nickname editing, and opening the user's own space. Sibling screens need the same kind of fix.

Right now this activity reaches the shared base through getter and setter calls. It uses getMContext() for Glide, toasts and intents. It uses getActivity() for SetInfoModel.setInfo, for the permission-denied toast and, through a safe call, for overridePendingTransition. It uses getPermissionDialog() to show and dismiss the rationale dialog. On SelSexDialog and ObjDialog it calls getCurrentSex/setCurrentSex and getCurrentObj/setCurrentObj. Those calls resolve when the other side is a plain Java class with those methods. The base activity and the two dialogs now declare mContext, activity, permissionDialog, currentSex and currentObj as properties, so explicit get-calls no longer resolve. This is probably because those classes are now Kotlin. The sibling screens break in the same way: OtherSpaceActivity's useBaseUi becomes isUseBaseUi, and MineFragment4 calls API.getPIC_PREFIX().

The fix is to use property access everywhere. mContext replaces getMContext(), activity replaces getActivity(), and permissionDialog replaces getPermissionDialog(). dialog.currentSex and objDialog.currentObj are read and assigned directly. I considered a second option: add getMContext()-style helper functions back onto the base so call sites stay as they are. That would only keep two spellings alive, and a function with the same JVM name as a property's generated getter probably causes a declaration clash anyway. Changing the callers is cleaner.

One detail needs care. The old code wrote getActivity()?.overridePendingTransition, which implies a nullable return. If the new activity property is non-null, the safe call becomes a redundant-call warning, so I drop it and call activity.overridePendingTransition directly. I should confirm the property really is non-null before relying on that. The denied-permission toast keeps its explicit cast to Context. The currentSex and currentObj properties must have setters, because the click listeners assign them before show(). I need to check that they are var and not val.

Behaviour has to stay exactly as it is. Choosing a sex still updates person_sex and the cached currentSex before the server replies. On success it still toasts msg, stores userEntry, and posts RefreshInfoEvent. The object path still posts no event. The permission rationale still appears after the 200 ms postDelayed when the request is denied. It is still dismissed after both outcomes of the request. The avatar path still prefers androidQToPath when it is non-empty and falls back to media.path, loads the image into person_head, and then uploads. I touch nothing but the accessor spelling, so these flows should stay as they are.

Other call sites need the same treatment. OtherSpaceActivity needs isUseBaseUi and permissionDialog, and its RxPermissionsUtils.request call drops the named consumer argument. MineFragment4 switches to API.PIC_PREFIX and passes the permissions as an array to the updated request signature. The HomeMediaModel additions for the message board belong to separate feature work that ships alongside this. I should also search the rest of the project for getMContext(), getPermissionDialog() and getPIC_PREFIX(), because any leftover caller will fail the same way.

The first test is that the module compiles. After that, a quick instrumented or manual check should cover the key behaviour. Selecting a sex updates the label at once and fires RefreshInfoEvent on success. Selecting an object updates its label without that event. Denying storage or camera permission shows the rationale dialog after the delay, and the denied toast appears. Opening the user's own space still uses the custom enter and exit animations. The avatar still reloads after a pick.